When a song is queued with "play next" while that same song is already playing, the copy lands right after the original in the queue, but the player does not treat it as a new item. When playback moves from the original to the copy, the track id does not change, so the controller fetches no fresh snapshot. The queue sheet and other views can then keep pointing at the original row. The player should register every move to a different queue entry, including a copy of the same song, so the queue sheet marks the copy as the row playing.

Right now PlaybackController2.observeBuildEvents collects engine.runtimeStateFlow. For each non-null state it emits to the kind-1 handler, and it requests a core snapshot only when state.trackId differs from the last one it saw. That works while every queue entry holds a different song. A "play next" copy of the song already playing breaks it: moving onto the copy leaves trackId unchanged, so applySnapshot never runs and the queue position shown can stay stale. The runtime state already exposes queueItemId. Keying the check on it is the right signal, since every entry has its own item id even when the songs match. I'll rename the tracked variable to match and update the doc comment to say that a copy of the same song also counts.

Another option would be to compare both trackId and queueItemId. But any track change is also a queue-item change, so the item id alone covers both cases. Keeping trackId in the check would add nothing. One edge case: if the same item is seeked or restarted, the item id stays the same and no extra snapshot is fetched, which matches the current behaviour for the same track.

The J20 test in QueueEditTest has to cover this case. Today it queues a different song with "play next" and waits for trackId to switch to it. Instead, it should record the current queueItemId, use "play next" on the playing song itself, and seek near the end. It should then wait for a state whose trackId is still the playing song but whose queueItemId differs. In the queue sheet the order should be the playlist, then the copy, then the song added at the end. The row at index songs.size, which is the copy, has to carry the "▶ " marker, because that marker is what shows the snapshot was refreshed.